The event for toggling a question's defend/collected state is still identified by the bare number 1023. The dispatcher and every subscriber repeat that literal, so nothing ties them together, and nobody reading the code can tell what it means. Please give this event a named code, as other study-group events already have, and use it everywhere the event is dispatched or handled. Behaviour must not change.

Right now `SetSettingCallback.onSuccess` dispatches an `EventCenter.Event` with code 1023 and the question-id payload. A number of screens subscribe to that code, unsubscribe from it, and switch on it in `onEvent`: this analysis web-view fragment, `NewAQuestionFragment`, the defend-question activities, `AnalysisWrongQuestionFragment`, `ErrorBookWebViewFragment` and `StudyGroupIndexActivity`. Each handler in the question screens casts `event.data` to a String question id, while `StudyGroupIndexActivity` handles 1023 in a case it shares with other event codes. Other events in `StudyGroupIndexActivity` already go through `EventCodes` constants, but this one is still a magic number. A typo in any one copy would quietly break the pairing between dispatch and subscription.

I'm adding `STUDY_GROUP_DEFEND_QUESTION_TOGGLED` to `EventCodes` with the value 1023. The number has to stay the same because other code may still send or expect it. It must also be a compile-time constant, or the `case` labels will not compile. In this fragment I add the import and replace the literal in `registerEvents`, `unregisterEvents` and the `onEvent` case. Codes 1045 and 1104 stay as numbers for now, since renaming them is separate work. I need to change every file together, and then search for any leftover 1023 so the subscribe and unsubscribe lists still match exactly. The comments that mention "Event 1023" can stay, since the value is unchanged. A test should check that the constant equals 1023, and that dispatching it still toggles `defendQuestion` only for the question whose id matches.